The result handler for the feed screen has fallen out of step with its fragment. The fragment now exposes its main list view model and its media (home) view model directly. The handler still reaches for the old post-list model, casts a lazily held post model, and clears adapter items by hand. When posts come back from another screen, or the user pulls to refresh, both lists should reset and reload, or update in place, through the fragment's current models.

Today the handler routes its post-list calls through `fragment.postListViewModel` and through `fragment.postViewModel.value` cast to `MediaPostsViewModel`. It uses `reloadPosts`, `refresh`, `clearPosts` and `updatePostStates`. For pull-to-refresh it empties `feedHelper?.items` directly and then calls `feedViewModel.finishRefresh()`. The fragment now gives me `viewModel` for the main list and a typed `homeViewModel` for the media list. So the cast and the `MediaPostsViewModel` import go away.

I am mapping each call to the reset vocabulary the other screens are moving to. The "changed" result (code 100) calls `resetAndLoad`. The branch that receives updated posts still calls `updatePostStates` on the main list and `updatePosts` on the media list. Only posts with a video or images go to the media list, as before. The full-reload branch calls `clearAndReload` on the main list and `resetAndLoad` on the media list. In `onRefresh` I clear the view model's `pageBuffer` instead of calling a clear helper. I empty the adapter with `submitData(emptyList())` rather than mutating its backing list, which probably never notified the adapter. Then I call `feedViewModel.refresh()` so a new load actually starts.

The unchecked cast of `PendingResultHolder.pendingResult` and the null-to-empty fallback stay as they are. A test should check that a refresh leaves the buffer and the adapter empty and triggers one reload. It should also check that a mixed result list sends only media posts to `homeViewModel`.